The watch goods fragment no longer compiles. The shared fragment base class and the API callback type have been reorganised. This fragment still uses the old import path for the callback, the old title-button and title-text helpers, and the old activity launcher. It needs to build against the current base class and keep working as before: the close button, the "商品" title, and opening a goods link in WebActivity.

Right now WatchGoodsFragment imports ApiCallback from the yunzhong.net package. The callback type now lives under yunzhong.api, and the other watch fragments and WatchActivity are moving their imports the same way. The fragment also calls setTitleButton, setTitleText and openActivity on BaseFragment. Those names are probably gone or renamed, since the sibling fragments now use setLeftButton, setTitle and launchActivityWithExtras. I rename each call to its counterpart and keep every argument. The close icon still calls listener.onBack through the assert, the title is still "商品", and the map keyed "0" for the URL and "1" for the title still goes to WebActivity with false as the middle flag.

I don't add a shim in the base class that keeps the old names, because every other watch fragment is being moved to the new API anyway. This fragment still overrides initParams and initListeners. I should check that both still exist on the new BaseFragment with those exact signatures, because a stale @Override would break the build again. The check is mainly that the fragment compiles. After that, tapping a goods item should open WebActivity with the right URL and title, and the close icon should still call onBack.